The startup thread, like several other classes in the project, carries dead code. It has pointless local aliases, a string it builds and never uses, and a second preferences file that it opens only to read two values and throw them away. This clutter hides what startup really does and draws unused-variable warnings. The code should be trimmed with no change in behaviour.

In StartupThread.run, the code copies client into a local v only to call conveyGame("20000") on it. Inside the extraction try block it builds absLocalConfig from resPath, "3rd/config/" and launchName, and nothing reads it. After SdkInitializer.initialize() it opens the "excl_lb_updateInfo" preferences and calls getInt for "version" and "level", discarding both results. None of these values is read afterwards, so I can call client.conveyGame directly and delete the other two pieces outright. Leaving the reads in place "for documentation" would only keep the warnings, so I drop them.

The one thing I need to check is side effects. getSharedPreferences probably also loads the file into the process cache, but nothing in this method reads those values again. I'll check whether any other code relies on that warm load before I remove it. The same cleanup applies to the other classes touched alongside this one, where there are unused locals, redundant casts and renamed catch variables. I'd test that startup still calls conveyGame("20000"), still initializes the SDK, and still takes the checkHome path when detail is null.